The adapter for after-sales ticket pictures is a copy of the adapter that shows order goods thumbnails. Both inflate the same image item layout and load URLs through Glide the same way. Because the code is duplicated, any fix or layout change has to be made twice and can drift. Ticket pictures should keep looking and behaving exactly as they do now, while the code itself is shared.

ServiceTicketPicsAdapter is its own RecyclerView.Adapter. It holds a context and a list of strings, inflates R.layout.iv_goods_list as an ImageView, binds each item with GlideUtils.LoadImage, and returns 0 items when the list is null. Apart from OrderGoodTypeAdapter's click listener, that adapter has the same code. I'll move this common behaviour into GoodPicturesAdapter and make both adapters extend it. The ticket adapter then shrinks to a constructor that passes context and list through to super, with nothing overridden. OrderGoodTypeAdapter calls super.onBindViewHolder and only adds its click handling.

I'm choosing subclasses over having callers create GoodPicturesAdapter directly so the existing constructors and type names stay valid. That way no call site has to change. The base class has to expose a ViewHolder type that subclasses can reference, which OrderGoodTypeAdapter needs for its override. It also has to keep the null-list count of 0. A check or test should confirm that a null list gives zero items and a non-empty list gives one ImageView per URL. It should also confirm that tapping a ticket picture still triggers nothing, since this adapter had no click handler before.